The groups page test never checks which of the 最新 and 最热 tabs is marked as current. A regression in tab highlighting would go unnoticed. The test should confirm that 最新 is highlighted when the page opens and that tapping 最热 moves the highlight to it.

The test in GroupsPageFragmentTest opens the groups page, looks for "欢迎新同学" and checks the pinned notice's like count. It then opens a group detail and looks for its description text. The two tab buttons, R.id.newBtn and R.id.hotBtn, are never inspected, so nothing would catch a page that opens on the wrong list or a tap that leaves the old tab highlighted. I want the highlight itself pinned down, and the current text colour is the visible signal. A small helper will compare the active tab's colour to R.color.common_theme_color and the inactive one's to R.color.graya, reading both colours through the view's context.

I look up both buttons right after the page appears and assert 最新 is current. At the end of the test I click hotBtn and assert the two have swapped. Checking both buttons in each state matters, because a tab that only gets recoloured on, and never off, would otherwise pass. I also rely on the click on hotBtn taking effect without an explicit looper idle. If the fragment posts the recolour instead of setting it at once, I may need an idle before the second check.